Composable entry points such as NovelLaunchScreen declare their composer parameter with the opaque type g1.n_2. That hides what the parameter is. The signatures should use the standard Compose runtime Composer type, so they read clearly and match the other screens being updated to that type.

At present, NovelLaunchScreen takes its composer as g1.n_2. Why that name was chosen is unclear, and it tells a reader nothing. Other composables across the project, including TextInputField, MemberBenefitItem, BackBar and the ComposeLambda2 dispatch casts, are being switched to androidx.compose.runtime.Composer at the same time. This screen needs the same change so that callers passing or casting to the new type still compile. I am changing only the parameter type and keeping the name composer and the position, after novelLaunchViewModel and before changed, so the call order stays as it is.

The method body probably still casts composer to g1.s_2, as its siblings do. I need to check that the cast remains valid against the new declared type. I also need to check every caller of NovelLaunchScreen, including any lambda wrappers, so that they pass the new type. A compile of the whole module is the main test. A simple render of the screen in both dark-theme modes would confirm that behaviour has not changed.